BaseActivity imports two AndroidX classes, ViewCompat and WindowInsetsControllerCompat, under short, unclear aliases (z_2 and g0_2). The status-bar and navigation-bar styling code then reads as if it calls mystery helpers, which makes it hard to review and easy to misread. The wanted outcome is a base activity that refers to these AndroidX types by their real names, so the window-insets styling is readable. Runtime behaviour must not change.

In onCreate, BaseActivity builds a WindowInsetsControllerCompat for the window and decor view and sets light status bars. It then calls applyStatusBarStyle. That method sets the status bar colour from colorPrimary and looks up the content view. It then sets the light-status and light-navigation flags through ViewCompat.getWindowInsetsController, depending on isNightMode. Every one of these calls goes through the aliases z_2 and g0_2. It is unclear why the aliases exist. Nothing in the file needs them to avoid a name clash, since neither ViewCompat nor WindowInsetsControllerCompat is imported twice or shadowed by a local type.

The fix is to drop the "as" aliases and use the plain class names at each call site. I could add a clearer alias instead, but that still hides a standard AndroidX API behind a local name. The plain names are what any Android reader expects.

The values set must stay exactly as they are. Both night and day branches keep isAppearanceLightStatusBars false. The navigation-bar flag stays false at night and true by day. The earlier true set in onCreate is left untouched too, even though applyStatusBarStyle later overrides the status-bar flag. This is a rename only, so I won't change the order of those calls. Other files probably carry similar aliases and will need the same cleanup, which is worth a look. A test has nothing new to pin down beyond the code compiling. At most it could check that the bar appearance flags are unchanged in day and night mode.